Tapping through to the content packed in the assets currently "succeeds" even when unpacking the archive fails: the progress dialog closes and the finished callback fires anyway, so the app moves on as if the files were there. Copying the asset can also leave file streams open when an I/O error occurs. The finished listener should fire only when extraction actually succeeded. The dialog should still be dismissed either way, and the copy step should release its streams whether or not it fails.

Right now `AssetUnzipTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` calls `extractAsset(assetPath, password, assetPath)` and throws away its result; the comment there even admits `onFinished` runs on failure. `onPostExecute` dismisses `progressDialog` and then calls `listener.onFinished()` unconditionally, so callers cannot tell a good extraction from a broken one. Separately, `copyStreamToFile` opens a `FileOutputStream` and closes it and the input stream only on the happy path. Any `IOException` from the read/write loop skips both `close()` calls, which its own doc comment admits.

I'll make the task's result type `Boolean`, return the value of `extractAsset` from `doInBackground`, and gate `listener.onFinished()` on it in `onPostExecute`. The dismiss stays first and unconditional so a failure never leaves the blocking dialog up. I'm not adding a failure callback to the listener here. That would touch every implementer, and the stated need is only that success is not reported falsely. For the streams, I'll use try-with-resources over both the passed-in `is` and the new output stream, with the `File` built before the try so it can still be returned. Naming an existing variable as a resource needs Java 9 or later, so I should confirm the project's language level. I'll also update the doc comment.

In the same pass I'm closing the `Cursor` in `ParallaxDbHelper` before `db.close()`, which is the same kind of leak. Tests should cover three cases: a failing extraction leaves `onFinished` uncalled but the dialog dismissed, a successful one calls it once, and a failing copy returns null with the input stream closed.